The list-building helper used throughout the codebase is called through an opaque name, N50.s_2.H, which says nothing about what it does. Readers of the FAQ section builder in ComposeHelpers, and of every adapter that declares its field-name list, have to look the helper up to learn that it just builds a fixed list from an array. That matters because many of these lists carry meaning by position: the comments say an entry's index is its case number in the reader. The call should read plainly as building a list, with identical behaviour everywhere it is used.

Today the FAQ builder in ComposeHelpers constructs three FAQSectionList values, each from an array of FAQSectionData, and then a final sections list from those three. Every one of these lists comes from N50.s_2.H. The adapters do the same for their static name lists: RESPONSE_NAMES, FIELD_NAMES, CARD_FIELDS, INSTITUTION_FIELDS and similar. Nothing is wrong with how it behaves. The problem is that the name is meaningless, so anyone checking the ordering comments ("each entry's position is its case in read", "sections appear in this fixed order") has to trust an unnamed helper to keep the order.

I plan to give the helper a descriptive name, CollectionsKt.listOf, in the same N50 package, and point every call site at it. Each call still takes the same array, so nothing else has to change. I'm not adding a local wrapper or switching to java.util.Arrays.asList or List.of. Those could differ in whether the result can be modified, how it handles nulls, or what comes back for a single element. Keeping the same underlying function means behaviour is guaranteed to stay the same. The old short name has to go from the helper's own declaration, and any caller still using it will fail to compile. So I need to search the whole project for remaining uses of s_2.H, including files I'm not editing by hand, and check that nothing else in N50 already has the new name.

Since this is only a rename, tests should pin down that nothing moved. The FAQ builder should still produce three sections in the same order: four entries in the first, three in each of the others. Each adapter's name list should keep the same contents in the same order, so the reader's switch cases still map to the right fields.